Robolectric tests such as the single-chat, family, stranger-chat and call-screen tests open real activities and never destroy them. Every test runs in one shared sandbox, so a screen left open from one test keeps listening to the IM server and the call engine in later tests. This makes later tests interfere with each other. Each test should close every screen it opened when it finishes.

Right now openChat in SingleChatTest calls Robolectric.buildActivity(SingleChatExActivity.class, started).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever calls destroy. The @After method clears the base-URL property and stops the backend, but the chat activity stays created and resumed. It is probably still registered with the IM layer, so it reacts to messages sent in the tests that come after it. The other tests have the same pattern. I will use one small shared helper that builds and sets up each activity, keeps its controller, and destroys all of them in @After. Destroying inline in each test would be repeated and easy to forget.

In SingleChatTest, I need a Screens field, openChat going through it, and closeAll called first in stopBackend, before the backend stops. That way the screens shut down while their connections still exist. Some callers pass no intent, such as the group-creation form, so the helper has to accept null. Helpers that were static need to become instance methods so they can reach the field. After this, a test should no longer see events reaching a chat screen opened by an earlier test.